When RotateLayout turns its child by a right angle, such as 270 or -180 degrees, the measured size can come out a pixel larger than the turned child. A 100×50 child at 270 degrees should give exactly 50×100, and at -180 exactly 100×50.

In onMeasure, RotateLayout takes the child's measured width and height and computes the rotated bounding box as abs(w·cos) + abs(h·sin) for the width, and the mirrored sum for the height. It then applies ceil and converts to int. The angle is converted to radians with Math.toRadians, so cos and sin of 270 or -180 degrees are not exactly zero or one. They carry tiny floating-point residues. A sum that should be exactly 50 lands just above it, and ceil pushes it to 51. That extra pixel then flows through resolveSize into the measured dimensions.

I will replace ceil with roundToInt, which absorbs the residue in either direction. I could snap multiples of 90 degrees to exact values instead, but rounding fixes every angle in one place. The trade-off is that at oblique angles the bound can round down by up to half a pixel rather than always covering the fractional edge. I accept that sub-pixel difference. The ceil import goes away and roundToInt is imported. A test should measure a 100×50 child with UNSPECIFIED specs at 270 and at -180 and assert the exact swapped and unswapped sizes.